Camera CGI endpoint names such as "set_users.cgi" are typed as raw string literals in many classes, including VelveraContainer's setUsers. This duplication invites typos and inconsistency. They should be defined once and shared across the app so each endpoint name is kept in one place.

Right now VelveraContainer.setUsers builds its request by appending the literal "set_users.cgi" to getUrl() and then the query parameters. Device does the same for that endpoint and for others: snapshot, reboot, restore_factory, set_alias, set_datetime, get_params and set_network. Status, User, Decoder and VideoMain have their own copies too. A single misspelling, or a firmware change to an endpoint name, would mean hunting through every class. I'll add one shared constants holder in the kr.co.vallenix package, import it, and reference a named constant here. I'll do the same in the sibling classes.

The constant must hold exactly "set_users.cgi". It should carry no leading slash and no "?", because the "?user=" query string is still appended right after it. Behaviour must stay byte-for-byte the same. A useful test builds the URL setUsers produces and checks it against the previous literal form, with the same encoded user, pwd and user1 parameters.